In the Twitter list fragment, several callbacks take parameters with meaningless names such as h, b, bb, i and l. The swipe-to-refresh container is also held under two names, one of them a final copy made only so the listener can capture it. This makes the code hard to read. The fragment should read clearly, with descriptive names and one reference to the refresh layout, and its behaviour should not change.

Right now onScrollChanged takes (int h, boolean b, boolean bb), and the item-click listener's onItemClick takes (adapterView, view, i, l). A reader cannot tell what these mean without looking up the interfaces. The setup code looks up R.id.swipe_container into a local called swipeView. Further down it copies that into a final local, swipeRefreshLayout, only so the anonymous OnRefreshListener can capture it. I'll rename the parameters to scrollY, firstScroll, dragging, and to parent, position, id, which match what the callbacks deliver. I'll also declare swipeRefreshLayout as final at the findViewById call and drop the copy.

Keeping a single final local is better than keeping the alias, because then there is only one name for one object. Parameter names in Java don't affect overriding, so the ObservableScrollViewCallbacks and OnItemClickListener contracts are untouched. onScrollChanged stays empty, and the click still shows the "Click" toast. I need to check that nothing between the lookup and the listener still refers to swipeView. There is no behaviour to test here. Building the project and running a quick manual check of pull-to-refresh and item click is enough.